Native ads can be loaded, but an app has no way to show one inside its own layout. Each ad network renders native ads through its own view holder. The mediation layer does not know which holder goes with which network, so it cannot fill the title, description, icon and media views for a loaded ad. Apps need loaded native ads to be renderable in their layouts.

The registry already keeps one map per ad type, for interstitial, native, splash and banner classes. All of them are keyed by source key and filled from each provider's IBaseAdSummary when the provider registers. Nothing maps a source to its native view holder class. Without that, the new native ad binding code cannot look up which BaseNativeViewHolder to instantiate for a TAdNativeInfo's ad source. I'll follow the existing pattern exactly. I'll add a nativeViewHolderClasses map, fill it through the same put helper from summary.getNativeViewHolderClass() inside the existing try block, and expose it through a getter. The caller then resolves the class via getSourceKey(adInfo.getAdSource()). That keeps a single registration path instead of a separate lookup. The summary interface needs the new getNativeViewHolderClass method, and each provider summary has to implement it.

Edge cases: a provider without native view holder support probably returns null. Whether put skips null values still needs a look. Either way the binding code already treats a missing class as "do nothing". Anything the new getter throws during registration is caught like the other getters.

A test should register a summary that returns a holder class and assert that the map holds it under the right key. It should also check that a summary returning null doesn't break registration of the other ad types.